In the date-picker dialog of the item list, choosing a date when the item is not written immediately does not behave like the other dialogs. The item gets reopened by its id instead of updating the tied-items popup. The chosen date should be staged in that popup and applied to every tied item sharing the same register, so pending edits stay consistent.

Today the non-write branch of the date dialog's callback calls showDialog(item.getId()). That helper hands mWritePresenter.showDialog an entry picked with the id used as an index into mItemListAdapter.getItemList(). That is fragile, because an item id is not guaranteed to be a valid adapter position. It also differs from the other dialogs, which refresh the tied popup instead. The result is that the picked date never reaches the tied item list the presenter keeps.

I'll make this branch match the others. It calls notifyTiedItemList(item), then walks mWritePresenter.getTiedItemList() and copies the value of the first register into each tied item whose first register address equals the edited item's. showDialog then has no callers left, so I'll delete it rather than fix its indexing. The loop reads getRegisters().get(0) directly, which assumes every tied item has at least one register. That is probably true, but it needs checking. A test should confirm that after picking a date in non-write mode, every tied item with the matching register address holds the new value, and items with other addresses are left unchanged.